If the public thread list is backgrounded before the location service delivers its first usable fix, coming back to the screen leaves the list empty. The first page never loads. Returning to the screen should resume waiting for a fix so the first page appears as normal.

Right now onStop checks whether locationService is non-null and started. If so, it unregisters locationListener and stops the service, so a late fix can't change requestModel after the fragment is stopped. That part is fine. The trouble is that nothing restarts the service. If it was stopped before the first usable fix arrived, the fix that would trigger the first page load never comes, and the list stays empty when the user returns. Probably the listener stops the service itself once it has its fix. If so, isStart() being true in onStop means we are still waiting, and I can record that with a boolean.

I'll set a pending flag when onStop stops the service. In onStart, after super, if the flag is set I clear it, re-register the listener and start the service. I'm choosing this over restarting unconditionally in onStart, which would refetch location and replace requestModel even after a page has already loaded. I still need to confirm that the stop-on-fix assumption holds in the listener. A test should background the screen before a fix, bring it back, deliver a fix, and expect the first page to load. It should also check that a stop/start after the fix does not start location again.